The lightmap setup in the custom tile renderer is hard to read. It uses the throwaway names i, j and k, and it passes the block and sky light values through a pointless division by 1.0F. The lighting behaviour should stay exactly the same, but the code should say what each value means so that later changes don't misread it.

Right now the renderer reads the packed light value at the position through func_72802_i into i. It splits that into j = i % 65536 and k = i / 65536, then hands j / 1.0F and k / 1.0F to func_77475_a on field_77476_b. The existing comment already explains the layout, with block light in the low 16 bits and sky light in the high 16. So I'll rename i to brightness, j to blockLight and k to skyLight, and update the example in the comment so it no longer refers to j and k. Dividing by 1.0F only converts the ints to floats. I'll drop it and pass the ints directly, because they widen to float implicitly when the method takes floats.

The modulo and integer division stay exactly as they are, so negative or odd packed values split the same way as before. Nothing outside this method needs to change. This is meant to be a pure refactor, so a test or a visual check should show the lightmap coordinates unchanged. For example, 0x00F000F0 should still give 240 for both values.